The updater fetches its file index from a hardcoded address in getLoadDataList, and that address differs from the one the rest of the code uses. There is no way to point the updater at another server without rebuilding. The index location and the default file location should be configurable at launch.

Right now getLoadDataList calls HttpUtils.get with a literal URL ending in "client.json". StaticUtils already holds URL and indexFile for exactly this purpose, but that URL points at a different host, so the two have drifted apart. LoadData.getFileURL has the same problem: it falls back to a hardcoded base whenever fileURL is empty. I will have Main build the address from StaticUtils.URL + StaticUtils.indexFile, which keeps a single source of truth. StaticUtils.URL will read the system property "updata.url". LoadData's fallback will read "updata.fileUrl". Each keeps its current literal as the default.

A system property beats a config-file entry here because it needs no new parsing and can be passed with -D. One edge case: the value is joined to indexFile by plain string concatenation, so an overridden URL needs a trailing slash. StaticUtils.URL is also evaluated once at class load, so the property must be set before StaticUtils is first loaded. A test should check that the request URL follows the property and falls back to the default when the property is unset.